When the quality callback receives no stream options, either a null list or an empty one, the player crashes because it always reads the first entry. Instead, the player should show a short "NULL" toast and skip starting playback, so a missing quality list no longer kills the app.

Right now, in the no-picker path, the callback builds a StreamRequestBuilder from arrayList.get(0).url and hands it to prepareAndPlay on the EasyPlexMainPlayer host. The existing comment admits the risk: a null list throws NullPointerException and an empty one throws IndexOutOfBoundsException. Nothing upstream is guaranteed to prevent either, so a bad or empty quality response takes the player down.

I'll put a guard just before the request is built. It checks for null or isEmpty, shows a short Toast with the text "NULL" via the player host, and returns early. That matches the early-return style already used a few lines above. I'm not using try/catch because this is an expected input case, not an exception. The old comment's warning no longer applies, so I'll cut it down. A test should pin down that a null list and an empty list each show the toast and never call prepareAndPlay, while a list with one entry still plays its first URL.